The agreement dialog can't be opened with a plain context: callers have no constructor that applies the dialog theme and builds its views. It also has no intro wording, and picking one of the three policy documents opens nothing. Users need to read these documents before tapping "同意".

The dialog already has the `PolicyType` enum (user agreement, privacy policy, children's privacy notice) and the fields for the span text and content view. Its setup turns off cancel-on-outside-touch, and the back key is consumed, so only the two buttons close it. What is missing is a public `AgreementDialog(Context)` that calls `super` with `R.style.LPKeyboardStyle` and then `initView`. The intro sentence that names all three documents is also missing, and so is a way to open a document pane.

I will keep the intro as one `introText` string. A private `showPolicy(PolicyType)` will set `contentText` to the matching title and make `contentLayout` visible. I pick the title from an array by `type.ordinal()` rather than a switch, which keeps it short. The catch is that the array order must match the enum order, so adding an enum value later needs an entry too. The intro's title wording should also match what the spans search for.

Some things still need a look. I need to check that back really hides `contentLayout` again rather than closing the dialog, and that `initView` binds `contentText` and `contentLayout`. A test should check that each type shows its own title, that the pane becomes visible, and that back returns to the intro.